The import code decides between writing statements to an output file and executing them against the database by comparing the exec option to bare 0 and 1. Readers cannot tell which mode is meant without the comments. The mode checks should say which mode they test.

In ImportThread, the message built after an import picks its "&3" target by testing getExecOption() == 0. When it is 0, the name is the output file name with its backslashes doubled for replaceFirst. Otherwise it is the table name. ImportDataTools and MongoDbSubData branch on the same 0 and 1. Comments there spell out that 1 means execute and 0 means write to file, and those comments are the only place the meaning lives. If the encoding ever changes, or a reader guesses wrong, the file-name versus table-name choice here quietly diverges from what the import actually did.

I'll compare against named constants on ImportData, EXEC_FILE for the file mode and EXEC_ONE_STAT for the single-statement mode. The checks in all three places should move together so none is left on a literal. They probably should hold the current 0 and 1, so behaviour stays the same. It is worth checking that the option's setters and UI bindings use the same values. A test should confirm that file mode still reports the escaped output file name, including backslashes, and that execute mode reports the table name.